The task detail header binder decides what to show by comparing task step and status against bare numbers such as 1, 2 and 4. It also keeps the anchor view for the "urge call" tip in a field called `tempView`. A reader cannot tell what step 4 or status 2 means without asking around, and the same numbers repeat across the task screens. I want these comparisons to use named task codes and the field to get a name that says what it is for. Nothing on screen should change; the goal is code that reads clearly and stays consistent.

This provider binds the top section of the task detail. It hides the phone/SMS row when the task is finished, deleted (`getIsDelete() == 1`) or has status 2. Step 4 gets the location icon plus SMS. The reservation-time block shows only in step 4 with an appointment date, and the re-appointment tip also needs status 1. The urge-call tip is set up only for rows from `TaskToDoActivity` with todo type 1 and status 1. Every step and status check is a raw integer, while the finished check already goes through `TaskCode.isFinish`. The code mixes a named helper with magic numbers.

The fix is naming, not logic. I will compare against constants in `TaskCode` for the codes used here: an error status for 2, a normal status for 1, and an arrive step for 4. `TaskCode` is already the home for task-step knowledge, and the other task screens are being moved to the same constants at the same time: the presenter's title and countdown checks, the leave-time model and the search presenter. Keeping the values in one place means those files cannot drift apart. I considered a local private constant in this provider, but that would just repeat the scattering. I also considered an enum, but the model getters return ints and the rest of the code compares ints, so plain int constants fit without touching the beans.

The anchor field `tempView` is misleading. It is not temporary: it holds the `tv_phone` view of the most recently bound qualifying row and is read by `showUrgeTipWindow` and `dismissurgeTipWindow`. I will rename it to `urgeTipAnchor` and update the comment that explains only the last bound row anchors the tip. The field is private, so the rename stays inside this class. I will leave `dismissurgeTipWindow`'s odd casing and the redundant null assignment before reassignment alone. Changing the method name could affect callers I have not checked, and this task is about intent, not behaviour.

The main risk is a constant whose value does not match the literal it replaces. Before switching, I need to confirm in `TaskCode` that the arrive step really is 4, the normal status 1 and the error status 2, and that these are ints. If any constant is missing, I add it there, next to the existing step definitions, with these exact values. I also have to keep each operator as it is: the reservation check uses `!=` on the step, joined by `||` with the empty appointment date. It must not turn into an equality check. The `getIsDelete() == 1` and `getIsCanAgainAppo() == 1` flags are not step or status codes, so I leave them as they are.

The rename also has to cover the attach-listener bookkeeping. The old listener is removed from the previous anchor before the new anchor is stored. Both `removeOnAttachStateChangeListener` and the later `getWindowToken()` check must point at the same field. Otherwise a stale listener could stay on a recycled view.

For testing, the useful check is that behaviour is identical. I would bind the header with a step 4, status 1 task and confirm the location icon and SMS show, and the re-appointment tip appears when `getIsCanAgainAppo()` is 1. I would bind a status 2 task and confirm `ll_phone_sms` is gone. I would bind a non-4 step with an appointment date and confirm `ll_reserveTime` stays hidden. Finally, I would bind a todo row with status 1 and confirm the urge tip shows once the phone view is attached and is dismissed on detach.